After a share is sent successfully, the share screen empties the "to" and content fields but still remembers the previous recipients. A second tap on Share therefore sends to the same friends again without anyone picking them. Once the form is cleared, that send should be refused with the usual "recipient is required" message.

In ShareCreateActivity's onSuccess callback, the code closes the progress dialog and re-enables btnShare. It then blanks mEdtShareTo and mEdtContent. mIdsShareTo is left untouched, and the existing comment says so outright. The UI looks empty, but the recipient ids are still live. The share handler probably decides whether a recipient exists from mIdsShareTo, not from the visible text. So typing new content and pressing Share again goes straight to the old friends. The fix is to null mIdsShareTo next to clearing the "to" field, so state and display agree. Disabling the button or checking the text field instead would hide the mismatch rather than remove it. I still need to confirm the empty-recipient check really tests mIdsShareTo for null.

In GamesTest, after the successful share to Ann and Bob, I keep a reference to the content EditText and set new text on it. I press Share again and assert that the latest toast equals the gc_share_to_is_not_null string. That pins down that the second send is refused rather than reusing the recipients.